The comments detail popup has three problems. Opening it can crash: the first comment load starts before the list adapter exists, so a fast response has nowhere to go. Replying to a reply sends the wrong identifiers, so the new comment is attached to the wrong parent or target. Scrolling the comment list shows reply sections left expanded, collapsed or paged from other comments, because rows keep the state of the comment they showed before. The popup should open reliably, thread replies under the right comment, and show each comment's replies collapsed until the user expands them.

The popup declares `mAdapter` as lateinit and assigns it in `onCreate`. The constructor-time load, which runs when `param.contId` is set, calls `presenter.getCommentList`, and its callback writes into `mAdapter.setList(data)`. The code's own comment admits the adapter is created after that load has started. If the result arrives before `onCreate` runs, the callback touches an uninitialized property and crashes. I will create the adapter where it is declared and drop the assignment in `onCreate`. That method then attaches the existing adapter to `rv_comments` instead of creating it. I could instead delay the first load until `onCreate`, but then the constructor would no longer be able to fetch early. Making the adapter exist from construction is the smaller fix. It also means data set before the RecyclerView is attached is kept. I need to update both comments that describe when the adapter is created.

The reply-to-a-reply branch builds `ArticleCommentParams` with level "3" and `dataObjId` "337". It passes `pid = item.repComId` and `repComId = item.pid`. The two fields are swapped, and neither one names the reply being answered. The correct values are `pid = item.pid`, which keeps the thread's parent, and `repComId = item.id`, which is the reply itself. `repComUserId` stays `item.createId`. The contId, objectId and objectTitle values still come from the popup's `param`. Whether the backend expects exactly this pairing probably needs a check against the reply API.

In the row binding, a new `ReplyState` is created each time, but the reply views keep whatever visibility the previous comment left on that recycled row. That gives a fresh state that does not match the views on screen. Right after creating the state, I will reset the row to the collapsed look. `tvExpandReply` becomes visible. `line2`, `tvBackReply`, `tvMore` and `rvReplyContent` become gone. The existing expand handler, which resets paging to page 1, then takes over from a consistent start.

Tests should cover four things. First, a comment-list result delivered before `onCreate` reaches the adapter without throwing. Second, a reply to a reply sends the item's `pid` and its own `id` in the right fields. Third, a row rebound after being expanded shows only the expand control. Fourth, expanding after a rebind fetches the first page fresh.